In the date picker dialogs, picking 31 January and then turning the month wheel to February leaves the day wheel pointing past the new month's end. The picked date can then be invalid. The day should fall back to the last valid day of the new month, for example 28 February 2023 or 29 in a leap year.

Right now, when the year or month wheel stops, the listener calls initDay. That method swaps in a new NumericWheelAdapter for 1..getDay(year, month) and never touches the day wheel's current index. If the user was on day 31 (index 30) and moves to February, the index stays at 30, past the 28 or 29 items the adapter now has. I could clamp in the scroll listener, but initDay is the single place that rebuilds the day range. Putting the fix there covers every caller, including the initial setup. So after setting the adapter I'll set the current item to the smaller of the current index and getDay(year, month) - 1. Days that still fit keep their value. I'll also update the comment that says the index isn't adjusted, and the one on initDay.

The test should pin down two cases. In showDateDialog, start on 2023-01-31 and drag the month wheel forward one row; the result should be February 28. In showDateTimeDialog, set January and day index 30, drag, and expect 29 or 28 depending on whether the year is a leap year.